The scrollable header row of the related positions section on the contract details screen is still tied to a generic, oddly named state class (ContractDetailsStateBase2) as its model. That class does not hold the related positions data. The header should use the section's own table model, so the section's table, its list and its subscription all share one model. It also needs to build against the table base type the row base class now expects.

Right now ScrollableTableHeaderRow takes a TableRowModel in its constructor. It overrides createModel(BaseTableRow) to return a new ContractDetailsStateBase2(this), and getScrollableCell casts getModel() to that class. BaseTableRow now extends BaseFixedColumnTableModelAdapter and works with TableBase throughout. Its constructor takes a TableBase, and its createModel(BaseTableRow) hook returns one. So this row has to follow: the constructor parameter, the override's return type and the import all move to TableBase.

The model itself should be RelatedPositionsTableModel, which extends TableBase and is constructed with the BaseTableRow it shows in. getScrollableCell keeps casting, now to RelatedPositionsTableModel, and the doc comment has to name that class because the cast depends on it. I could drop the cast by storing a typed field, but createModel runs from the base constructor, before any subclass field is set. Keeping the lookup through getModel() avoids that ordering trap.

Callers that pass a TableRowModel into this constructor probably need updating too, and ContractDetailsStateBase2 may no longer be used anywhere. That still needs a look. The screen test should pin down that section.getAdapterModel().getScrollableCell() is the same object the section's subscription returns from getPositionsModel(). It should also check that the adapter is the one set on the section's list.